Three photo screens (the image editor, the human-body clip screen and the comic filter screen) each have their own copy of the "save this bitmap as a JPEG into a folder" flow: save, scan it into the media library, show a toast with the path, close the screen, or toast a failure and stay. The copies can drift apart. One shared behaviour is wanted, so every save button acts the same way.

Today EditImageActivity.save reads KEY_DIR from the intent and writes the bitmap through ImageSaver.saveToDir as "edit_<millis>.jpg". ClipHumanBodyActivity.saveToAppDir and the AnimFilterActivity save listener do the same with "clip" and "anim" prefixes, using PhotoConst.getAppDirPath. All three scan the path, toast photo_saved with the path and finish. On a null bitmap or a null path they toast photo_save_failed and stay open. Only the prefix and the directory differ, so I'll move the flow into a companion function on EditImageActivity. It takes the activity, a nullable bitmap, the dir and the prefix, and every screen calls it. I'm putting it in the companion rather than making a new util class because the editor already owns the flow and the others can reach it through its companion. It needs the Activity to call getString and finish, so I import android.app.Activity.

The edge cases must behave as before. A null bitmap and a failed save both keep the screen open. The editor still force-unwraps KEY_DIR, so it fails the same way if the extra is missing. ClipHumanBodyActivity only takes the shared path when callingActivity is null. Its result-returning PNG branch stays as it is. Both callers drop the imports they no longer use: ValidityUtils in each, and ImageSaver in AnimFilterActivity. A test should pin down that the file name follows prefix_<millis>.jpg in the given dir, that success scans, toasts and finishes, and that failure toasts and does not finish.